The settings callback for the start day of the week still extends the unclear base class se.k_2. It also posts the WeekStartDay event through cryptic calls on vg.d_2. Readers cannot tell what it does. It should use the standard Kotlin lambda base and the EventBus API by their real names, with unchanged behavior.

SettingsLambda extends se.k_2 and implements re.l_2. In case 0 it takes the chosen day as a Number. It gets an event bus through vg.d_2.b(), fills a WeekStartDay with startDay, and posts it with e(). It then stores the day under "pref_start_day_week" and picks the label string. The names hide the intent. Many other click handlers are being moved off se.k_2 and app.collections2.k_2 onto kotlin.jvm.internal.Lambda<Object>, so this class should follow. I'll swap the bus calls for EventBus.getDefault() and post().

I'm keeping re.l_2, the constructor and the arity argument passed to super as they are. Only the base class and the bus calls change. That holds only if vg.d_2.b() really is the default bus and e() really is post. Otherwise subscribers listening for WeekStartDay would stop receiving it, so I still need to check where vg.d_2 is used elsewhere and whether anything else registers on it. A test should pick a day and assert three things: a WeekStartDay with that startDay reaches a subscriber on the default bus, the preference is written, and the label matches the chosen day.